The profile creation screen and the other screens that use the Realtime Database reach it through a `q7` package whose classes and methods have unclear one-letter names (`b()`, `c()`, `o(...)`, `s(...)`). It is hard to tell what each call does. Reading or changing how profiles, ratings and referrals are stored is slow and error-prone. I want these screens to use the standard Firebase Realtime Database API directly. The same database paths must be read and written, and the behaviour must not change.

Right now the activity takes its database handle from `FirebaseDatabase.b()` and a root reference from `c()`. Both are typed through `q7` imports. In onCreate it narrows the reference to class_User/Profile DATA/<uid> by chaining `o(...)`. The upload button then writes the new ProfileData with `s(myUpload)`. Going by how they are used, these calls are probably the instance lookup, the root reference, child navigation and setValue. Nothing in the names says so, and that is the whole problem.

I could rename the methods inside `q7`, but that keeps an extra layer that every screen depends on. Importing `com.google.firebase.database.FirebaseDatabase` and `DatabaseReference` lets the code say what it means: getInstance, getReference, child and setValue. I keep the existing structure as it is. The field initialiser still builds a root reference, and onCreate still reassigns it to the per-user path. The user key still comes from `firebaseUser.g0()`, whose meaning is unclear. I am not touching that here, and the path segments stay the same strings.

The same switch has to happen everywhere these types cross files. ProfileFragment and user_Profile hold the query field as `q7.g_2` and attach listeners with `d(...)`, which becomes addValueEventListener. So ProfileFetchCallback and ProfileExistsCallback probably need to implement the library's ValueEventListener; that still needs a look. Splash_Welcome and user_RatingApp use `q()` for push. A test should check that the profile is still written once, to exactly class_User/Profile DATA/<uid>, and that the upload-document screen is still opened afterwards.